The module that supplies the pre-login articles view model, the invest repository, the articles use case and the login fragment's view model factory is being renamed to PreLoginModule. The factory that builds the pre-login ArticlesViewModel still takes and documents the old NextGenLoginModule. It should accept the renamed module so the dependency graph keeps compiling and its documentation stays accurate.

PreloginArticlesManagerFactory's static provide method takes a NextGenLoginModule as its instance argument. It calls providePreLoginTileManager on it with nine dependencies: the articles use case, content API, tile repository, perf logger, customer prefs, article cache, feature rules, analytics tracker and the QuaviTro helper. It then null-checks the result. The class Javadoc also names NextGenLoginModule. Now that the module is called PreLoginModule, this signature no longer matches it. The sibling factories for the same module, PreLoginInvestManagerFactory, ArticleUseCaseFactory and NextGenLoginFragmentFactoryProvider, are getting the same parameter and comment update, so this one should follow the same pattern.

I only change the parameter type and the doc comment. The method name, the order of the nine arguments, the call to providePreLoginTileManager and the non-null check with its string index all stay as they are. I don't add a deprecated overload that accepts the old type. The only caller is probably the generated graph, and keeping both names would hide any spot that still refers to the old class. Any remaining references to NextGenLoginModule, such as the component wiring and whichever class owns providePreLoginTileManager, still need a look. A test should build the pre-login graph and confirm that provide returns a non-null ArticlesViewModel from a PreLoginModule instance.